The image-info test in MediaPluginsTest insists that the image info result reports a "type" of "png" for a generated PNG. The test should check only the picture's width and height, plus the video-existence check, so it matches what the image info call is actually expected to return.

The test `imageInfoReadsAPicturesSizeAndTypeAndAVideoMustExist` writes a 40×30 ARGB_8888 bitmap as a PNG into the page cache dir. It reads the `data` object from the first success callback and checks `width` 40, `height` 30 and `type` "png". Then it calls `getVideoInfo` on a missing mp4 and expects `BASEKIT_MEDIA_INFO_PARAMS_INVALID`. The size and video checks describe behaviour we rely on. The `type` check pins down a field that is probably not part of the image info contract any more, or not reliably filled. I'd still confirm that in the plugin itself.

The narrowest fix is to stop asserting on `type` and rename the test so its name matches what it checks. I keep the width assertion with `fail.toString()` as its message, so a failure still shows why no success arrived. The height and missing-video assertions stay as they are. I don't replace the check with a different format test, because that would tie the test to a detail we no longer want to guarantee. No other files need to change for this.